The message-handling code for connected devices is hard to read and maintain. Parsed message fields are single letters (h, o, e), the duplicate-suppression store is called hashMapList although it is a list, temporaries are data1, data2 and data3, and the UDP prefix length appears as a bare 13. Public names are misspelled too: stopClannel, tcpport and udpprot. I want descriptive, correctly spelled names and the shared prefix length used instead of the literal. Message parsing, duplicate dropping, callbacks and sending must behave exactly as before. Callers of the renamed public members will need to update.

When a frame arrives, onMessageEvent decrypts it. For UDP it strips a 13-byte prefix, and a frame of 13 bytes or fewer becomes an empty array. Anything shorter than the minimum is rejected, and the rest is handed to DismantleData, which exposes the sender MAC as h, the command as o and the payload as e. The handler builds a duplicate key from MAC, command and hex payload. It checks that key against hashMapList and, if the MAC matches the connected device, notifies the message callbacks and then handles the firmware commands 7801 and 7802. None of the logic is wrong. The problem is that a reader has to work out what h, o and e are. Having a local e next to catch variables named e or exception in the same class makes that harder.

I will rename the DismantleData fields to mac, cmd and data and give ConnectDev's locals matching names: dismantled, cmd, data and devMac. I considered adding getters or a small value type, but that changes the shape of DismantleData for no gain. Plain field renames keep every call site a mechanical edit. NettyUdpClient also reads those fields, so it has to switch to data.data and data.mac in the same step. hashMapList becomes recentMessages, which matches what the comment above it already says. In the keep-alive runnable and in sendData, data1/data2/data3 become command and encrypted. The two encrypted locals in sendData sit in separate if/else branches, so they don't clash.

The literal 13 is the prefix that NettyUdpClient already strips with DateAssembly.NEAR_PREFIX. Using the same constant here keeps the two receive paths in step. Before I rely on it, I need to confirm that NEAR_PREFIX is 13. If it isn't, this is no longer a pure rename, because the cut point and the "13 or fewer becomes empty" boundary would move. The comment above that line describes 13 bytes and should stay accurate once I've checked.

The public renames reach outside this file. NettyUdpClient.stopClannel and NettyUdpClient2.stopClannel2 become stopChannel and stopChannel2, and Alnonix_Lib.tcpport and udpprot become tcpPort and udpPort. Every reference elsewhere in the project still needs a look, and app code using the library will break at compile time until it is updated. That is acceptable for a spelling fix, but it should be called out. The related cleanups in DevManage's searchDev parameter order and MQTTService's field names belong to the same naming pass. The searchDev reorder is different: it swaps positional String arguments, so callers won't get a compile error if they pass the old order. Those callers need checking by hand.

The main risks are behavioural. The duplicate key must keep the same format of MAC, colon, command, colon, hex payload. The 7801 path must still read the version from data[1] only when the length is greater than 2, and pass data[0] == 1 as the update flag. The timer task must clear the renamed list. The sender comparison must still use the connected device's getMac against devMac.

A test should feed a UDP frame through onMessageEvent and check two things: the callback receives the same channel, MAC, command and payload as before, and a second identical frame within the window is suppressed. It should also confirm that a UDP frame of exactly 13 bytes is rejected, and that a 7801 payload of two bytes yields a null version. Beyond that, a full build of the library and any sample app will catch stale references to the old names.